The phone registration/login test in StartPageTest is unreliable because it registers and logs in with 13800000021. That number is probably used by another test too, and the server keeps its password. The test should use a phone number that no other test logs in with, so its outcome does not depend on other tests.

The test first checks that an invalid number brings up the "请输入正确的手机号" dialog. It then types 13800000021 into the phone field and taps sywg_register_enable_btn. It waits for CBlockMenu and for AppConfig.sessionActive, and asserts that AppConfig.phoneNumber matches. Finally it restarts the app and checks that SWStartPage auto-logs in ("正在登录...") with the same number. The server remembers a password per phone, so if another test logs in with 13800000021 under different credentials, registration or auto-login here can fail depending on which test runs first. I have not confirmed where else that number appears, so I should search the tests for it.

The smallest fix is to switch this test to 13800000041, which I believe no other test uses, and add a comment explaining why it must stay unique. Resetting server state would be heavier and outside this test's control. The number has to change consistently in all three places: the setText call and both phoneNumber assertions.